The test base is meant to give each test a fresh start, as if in a new process, but some state still carries over between tests. A request sent in one test can still sit in the shared request queue after that test ends, and the click-debounce time recorded under one test's clock stays put. The result is that a later test can see stray answers or have its first click ignored, depending on which tests ran before it. Each test should start with no pending requests and no remembered last click.

Today freshState resets StudioBackend and clears UserInfo and OrderInformationBean, and nothing else. The HttpStringRequest singleton keeps one request queue for the whole JVM, so a request a test left unanswered stays queued, and its answer is tied to that test's looper. Util's static lastClickTime also keeps the last test's clock value. Robolectric's clock probably starts at the same point in each test, so the next test's first click can look too close to the old one and be dropped as a double click. I cancel every request in the queue with a match-all filter. For the click time, a reset method on Util would be cleaner, but I don't want to change app code just for tests, so I set the private static field through reflection. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time can't overflow. freshState now has to declare throws Exception.

Cancelled requests may still count in ProductionCameramanActivityTest.inFlight, which counts through cancelAll. That filter needs to skip requests where isCanceled is already true, so that only live requests count. A good check is that a test that runs after one that left a request in flight starts with inFlight at zero and has its first click handled.